In the food dice activity, MeishiQutouziActivity, the field that holds the list adapter has a name that does not match its type. Its type is SolnerioXiaozhanTouziBanListAdapter, but the field is named after a different adapter, one for subordinate merchant product lists. Anyone reading the loading and refresh code is led to think a merchant-product adapter is in use, which makes the screen harder to maintain and easy to misread. The field should carry a name that matches the adapter it actually holds. Runtime behaviour must not change.

The activity declares a private field of type SolnerioXiaozhanTouziBanListAdapter, yet names it mXiashuShanghuChanpingListAdapter. Judging by its wording, that name probably comes from another merchant-product adapter. The field is used in two places. The first is the response handling for page loads. On page 1, a new adapter is built over `list`, set on mXListView, and given the item-selection listener and the request queue when data exists. When there is no data, the adapter is still built and set, notified, and then the empty layout is shown. On later pages the code only calls notifyDataSetChanged, because new items are appended to the same list the adapter holds. The second place is the reset path near the end of the file. It clears `list`, notifies the adapter if it is non-null, shows loading, and calls loadData(1).

The only problem is the mismatched name, so I will rename the field to mSolnerioXiaozhanTouziBanListAdapter, which mirrors its type. I considered changing the field's type to match the old name, or adding a second field. Either would change behaviour, or leave two adapters to keep in sync. A plain rename is the least invasive fix. Every reference has to change at the same time: the declaration, the page-1 construction, setAdapter, the listener and queue calls, all three notify calls, and the null check in the reset path. The field is private, so no other class should be affected. I will still search the project, including any inner or anonymous classes in this file, for leftover uses of the old name. Reflection or string lookups are unlikely but worth a quick check.

There is an edge case the rename does not change. On a later page the adapter is dereferenced without a null check, so it still relies on page 1 having created it. The rename leaves that as it is.

A test here mainly needs to confirm the code compiles and behaves as before. It should load page 1 with data and check the list shows it, load page 1 empty and check the empty layout appears, load a further page and check the appended items appear, and trigger a reset and check the list clears and reloads.